The playback controller's artwork loading is hard to follow because its names mislead. The field that holds the artwork URL is called `currentId`. Its jobs are `stateJob` and `pendingJob`, and the load function's flag is `regression`. Readers take these for a track id or state, when they are really the artwork URL and the polling and artwork jobs. Renaming them so they say what they hold should make staleness bugs easier to spot. Behaviour must not change.

The artwork loader class c0_2 takes a string it calls `id`, opens it as a URL, and stores the bitmap as `pendingTrack` only while `controller.currentId` still equals that string. On failure it stores the error text under the same check. The controller sets `currentId` from `snapshot.track.artwork`, so the "id" is really the artwork URL. I want the loader's constructor field to read `artwork` and its stale-result check to compare against `controller.currentArtwork`. The check itself stays the same: a result is kept only while it matches the current artwork.

This is a rename only, so it has to land in the controller at the same time. There, `currentId` becomes `currentArtwork`, `stateJob` becomes `pollJob`, `pendingJob` becomes `artworkJob`, `loadTrack` becomes `loadArtwork`, and its `regression` parameter becomes `trackChanged`. The same sweep probably reaches the helper's request method and a few composable and service fields. Every caller that constructs c0_2 or reads these fields by name still needs a look. Existing tests should pass unchanged. The ones worth keeping are a pin that a late artwork result is dropped once the artwork changes, and one that stopping polling mid-load clears `currentArtwork`.